The security wall screen (SpaceDetailSecurityWall) is hard to read because it is full of casts that do nothing. The lazy file delegate wraps its anonymous Function0 in a Function0 cast. The failure handler for setting the wall is cast to Consumer. The owner and file-type comparisons box every argument to Object before calling Intrinsics.areEqual. I want these redundant casts gone so the intent of each line is plain. This is part of the same cleanup going on in other classes. Behaviour must not change: same checks, same toasts, same fragment logic.

Today the activity builds its file delegate with LazyKt.lazy around an anonymous Function0<SpaceFile>. That object is already a Function0, so the extra cast adds nothing. In the set-wall path, asyncIO(...).subscribe receives two arguments. The first is a SetSucceededAction cast to Action. The second is an anonymous Consumer<Throwable>, cast again to Consumer, which shows the fc_set_failed toast. The condition for adding SecureConfigFragment requires all of these: the owner matches session.getMyUserId(), the file type is not "m.text", "m.url", "m.audio" or "m.location", the ARG_SPACE_IS_GROUP extra is false, and no fragment with that tag exists. Every operand in those comparisons is explicitly cast to Object.

Nothing here is broken. The cost is readability. The long condition in particular is hard to scan because the (Object) noise hides which values are being compared. Intrinsics.areEqual takes Object parameters, and String widens to Object implicitly. So dropping those casts leaves the same method resolved and the same equals semantics, including the null handling when owner or getMyUserId() is null. An anonymous class already has the declared interface type, so the same reasoning applies to the Function0 and Consumer casts.

I'll only strip casts where the expression's static type already matches the parameter. I'll leave the (Action) cast on new SetSucceededAction in place. I'm not certain that class's declared supertype matches the parameter without checking, and it isn't part of this cleanup's target. The same goes for the (Context) cast on Toast.makeText. Rewriting the condition into helper methods or a set of excluded types would read better. But that would change structure, and this pass is meant to be purely mechanical, consistent with the parallel edits in CloudSecretManager, UserKt, ActivityKt and elsewhere. The checkExpressionValueIsNotNull calls and their message strings stay exactly as they are.

The main edge case is overload resolution. If subscribe had overloads where an uncast anonymous Consumer became ambiguous, removing the cast could change which overload is picked or fail to compile. With an Action first argument and a Consumer<Throwable> second, the two-argument call is the same shape it was before. A compile should confirm that. For areEqual, nulls on either side behave the same with or without the cast. Other files are getting the same treatment, and the rest of this file probably deserves a quick scan for similar leftover casts.

Tests should pin down the observable behaviour. The file delegate should return the ARG_SPACE_FILE parcelable, or null when it is absent. The SecureConfigFragment should be added only for an owner viewing a non-excluded type outside a group, and only once across recreation. A failed setSecurityWall should still show the fc_set_failed toast.